The Setis top-up provider implementation no longer matches the provider interface it implements. The interface now states which values may be missing: `makePayment` hands its events callback a non-null title and an optional cancel action, and returns a non-null transaction. The implementation still declares a nullable title, and its terminal-pairing callbacks no longer match the contract. The implementation's signatures should agree with the interface so the module builds again and callers see one consistent contract for nullability.

Right now `SetisTopUpProviderImpl.makePayment` declares its `eventsCallback` as taking `title: String?`, and it stores that callback in `makePaymentNext`, which has the same nullable-title type. The interface has been tightened to `(Int, String, (() -> Unit)?) -> Unit`, returning `Single<OutputTransaction>`. So the override no longer matches. The fix is to make the title non-null in both the parameter and the stored field, so the field can still hold the incoming lambda. The return type is already `Single<OutputTransaction>`. The optional cancel action is already nullable in the implementation, so that part stays as it is.

`pairNewTerminal` currently takes `onSuccess: () -> Unit` and `onError: () -> Unit` and keeps them in `pairNewTerminalSuccess` and `pairNewTerminalError`. The interface declaration probably now uses `() -> Unit?` lambdas with parameter names `onSuccessCallback` and `onErrorCallback`. I will match both the types and the names, and change the two stored fields to `(() -> Unit?)?`. Matching the names keeps named-argument callers working and avoids Kotlin's warning about renamed override parameters. I will not change the lambdas' return type to plain Unit, because that would not satisfy the interface.

Making the title non-null means every place in this class that calls `makePaymentNext` must now pass a real string. Any call that currently passes null or a nullable value from the flex library callbacks needs a fallback, and I need to check each one. The interface also made `resolvePendingTransaction` and `confirmTransaction` return `Single<String>`, and `confirmTransaction` now takes a non-null `topUpFromSetis`. I still need to check that those overrides, and the callers of all these methods, agree with that. A test should check that the events callback receives a non-null title during a payment, and that pairing calls the success or error callback once the pinpad search finishes.